In the IP address list, status 5 and any status outside the known codes are meant to show the same not-monitored badge style, yet the adapter draws them through two separate branches that repeat the same colour code. If someone edits one and forgets the other, the two cases drift apart. Status 5 and unknown statuses should share one rendering path, so the badge is guaranteed identical for both. The visible result must not change, and the comment describing the status colours should be accurate.

Right now `IPAddressAdapter` picks the `ipStatus` background by `statusInt`: 2 gets `severity_trouble`, 1 gets `severity_critical`, 3 gets `severity_clear`, and 5 gets `severity_not_monitored`. The final else also uses `severity_not_monitored`, with the same 20 percent fill and 1 px stroke. So the status 5 branch is a duplicate of the fallback, written a little differently. The only reason it exists is that 5 was spelled out, and the comment repeats the idea that other codes get "the not-monitored colour, as 5 does".

I'll drop the explicit 5 branch and let it fall through to the else. I'll also write the else in the same `color20` style as the other branches so they read alike. A helper that takes a colour resource and sets fill and stroke would also remove the repetition. But it touches every branch for a small gain, so I'll keep the if/else chain and only fold the duplicate. The comment needs rewording to say that 5 and any code other than 2, 1 or 3 get the not-monitored colour. The drawable is still `mutate()`d before the cast, so one row's colour doesn't spread to others, and that stays as it is.

The other adapter with the hard-coded hex colours had the same kind of 5 branch and gets the same treatment. There the old 5 colours were a specific blue pair, so I need to check that its else branch sets exactly those values. If it doesn't, folding 5 into the fallback would change how 5 looks. A test should check that status 5 and an unlisted code such as 0 produce the same fill and stroke, and that 2, 1 and 3 keep their current colours.